The winner list screen for a live session cannot load its data because the live presenter has no way to fetch winners. The screen needs to request a page of winners for a given live and config, so users can see who won.

Today LivePresenter wires its view to the model for live info, history lists and watch-duration reporting. Each method passes the model's Observable through CommonHelper.createPresenter(mView, false) and subscribes a small dedicated observer. Nothing fetches winners. WinnerListActivity calls mPresenter?.requestWinnerList with a WinnerListRequestBean built from liveId, configId and the current page. The call also serves load-more. So the presenter needs a matching method, the contract's Model needs a getWinnerList, and LiveModel has to route it through ApiService.

I follow the existing pattern rather than adding a new presenter. A new observer, LiveWinnerListObserver, probably hands the result to the view's getWinnerList(WinnerListBean?). The activity already overrides that method, so the view interface it implements, probably LivePlaybackView, has to declare it. That still needs a look. Because of the safe calls on mModel, a missing model does nothing. A test should confirm that the request bean reaches the model unchanged and that a successful response reaches the view.